The search presenter for the memory "all works" list stores the work's "position" field in a local variable named `potion`. The name is a misspelling, and it makes the parsing code harder to read and search. The same mistake appears in both places where search results are parsed, and other presenters have similar throwaway local names. I want the local named for the field it holds, so it matches the JSON key and the constructor argument it feeds. Parsing behaviour and the data shown to the view must not change.

In `MemoryAllWorkSearchPresenter`, each JSON item is parsed into a set of locals, and those locals are passed positionally to the `MemoryAllWorkBean.DataBeanX.DataBean` constructor. The "position" key is read through `JsonParseUtil.getStr` into a local called `potion`. That local goes into the constructor just after `at` and just before `isSale`. This pattern appears twice. The first block fills `list`. The second fills `list_s`, and it is probably the paging or load-more path. Both blocks have the misspelling, so fixing only one would leave the two inconsistent.

Nothing is broken at runtime. The problem is readability. `potion` reads as a typo, and someone grepping for "position" finds the JSON key but not the variable that carries it. Every other local in the block is named after its key (`views`, `likes`, `at`, `isSale`, `goodsId`), so this one stands out.

The fix is to rename the local to `position` in both blocks and update the constructor call in each. I keep the same argument position so the bean still receives the value in the slot it expects. I'm not going to refactor the two duplicated parsing blocks into a shared helper, even though the duplication invites it. That change would be larger and would need its own review and testing. Here I only want names, with no behaviour change. The same approach applies to the sibling presenters I'm touching. `objj` becomes an option object, `atjs` an at-entry object, `der` an item object, and `extrass` becomes `extra`. Each of those is purely a rename of a local JSON object.

Before renaming, I need to check that `position` doesn't collide with or shadow anything in scope. That includes a field, a loop variable, or an adapter-style `position` parameter in an enclosing lambda or callback. A shadowing rename would still compile but could quietly change which value is used. I also need to update every use of `potion` in each block, not only the declaration, or the build will fail. The rename is local to its block, so no other file depends on it.

A test should confirm that the rename changes no behaviour. Given a fixture response with a known "position" string, both the initial search result and the second, paged result should produce a `DataBean` whose position getter returns that exact string. Neighbouring fields such as `at` and `isSale` should also come through unchanged, which shows the argument order held.